The landing-page test classes are indented with tabs. Much of the rest of the project appears to use four spaces. Because of this, the tests look out of step with the surrounding code, and editors set up for spaces show them oddly. Any real edit to them also gets mixed up with whitespace noise. I want MainTest and its neighbouring test classes (AndroidLandingTest, SshLandingTest, CounterConfigurationTest and the like) to use four-space indentation. Their behaviour, assertions and line structure should stay exactly as they are, so later reviews of these files show only meaningful changes.

MainTest has two tests. The first creates a landing page through Main.createLanding, using settings from a temp directory and a RecordingHandler. It checks that the active sub-view starts as TCP, and that firing each toggle makes that sub-view's pane the only visible one. It also checks that setting the sub-view in the view model selects the matching toggle. The second test sets a TCP host and port and expects a TcpTargetLauncher. It then checks that a non-numeric or out-of-range port, or a blank host, disables start capture and gives no new start. All of this is indented with one tab per level.

The need is only about formatting. The tab indentation stands out against files that use spaces. Sibling test classes such as AndroidLandingTest, SshLandingTest and CounterConfigurationTest have the same tab style. Fixing one file alone would leave the tests inconsistent with each other, so I am reindenting all of them together, along with probably a few more in the same area.

I am choosing a plain whitespace conversion: each leading tab becomes four spaces. I will not run a full formatter that might also rewrap long lines, reorder imports or change brace placement. Some lines here are long, for example the assertEquals on the TcpTargetLauncher, the createLanding call, and the string concatenation in the SSH config setup. A formatter with a line-length limit would split them, which makes the change harder to check and mixes style choices into it. Keeping every line's content identical means the only difference is leading whitespace, which is easy to verify. Continuation lines currently carry two extra tabs, so they become eight extra spaces, which keeps their relative alignment.

I need to watch the edge cases. Tabs that are not at the start of a line, such as inside string literals, must stay untouched. The strings written to the fake package list and to the ssh_config, like the "\n  HostName" parts, already use spaces and newline escapes, so converting only leading indentation cannot change what the tests write. Comment lines inside the lambdas, such as the one about an invalid port giving no launcher, have to move along with the code around them. The import block and the package line have no indentation, so they stay as they are.

Nothing outside the test files needs to change. There is no API or behaviour involved. It is still worth checking whether a build-side formatting check or an editor config exists that should record four spaces for these sources, so that tabs do not creep back in. I will look for that rather than assume it is there.

For verification, the test suite itself pins the result down. The same tests should compile and pass with the same assertions as before. A whitespace-insensitive comparison of each touched file should show no differences at all, which confirms that only indentation changed. I will not add a new test for this. A style check, if the project wants one, belongs in the build configuration rather than in a unit test.